Tidy up two unclear spots in the cracked-screen view. The drawable name for the first crack image is built by concatenating the number 4 onto a "_" string, and the full-screen scaled bitmap sits in a variable named `no`. Make both read plainly without changing what the view loads or draws.

Right now `crackImgResourceId` comes from `r.getIdentifier`. When `selectedImage` is 0, the name gets a suffix built as "_"+4. That evaluates to "_4", but it looks as though a value is meant to be computed there. Writing the literal "_4" gives the same identifier string, "crack0_4" for image 0 and "crack" plus the number otherwise, and states the intent directly. I am not making the suffix a parameter, because nothing else varies it.

In `onDraw`'s full-screen branch, the result of `Bitmap.createScaledBitmap` is stored in `no`. I am renaming it to `scaledBitmap` so the `drawBitmap` call says what it draws. The variable is local to that branch, so nothing else needs updating. Behaviour stays the same, including creating a new scaled bitmap on every draw. A test only has to confirm that image 0 still resolves to the same drawable as before and that full-screen drawing is unchanged.